In PageViewModel, getActiveDocument() is misleadingly named. It does not return a document. It returns the HomeSiteRepository of the current target, or null when that target is not a TargetDatabase. Callers read as if they handle documents. The accessor should be named for what it returns, so the code reads correctly.

Today getActiveDocument() asks the data container for currentTarget(), casts it to TargetDatabase, and returns its repository, or null when the cast fails. Nothing about a "document" is involved. The name is a leftover that makes callers such as applyFont, syncSettings, applyDictionary, ItemBroadcaster.broadcast and loadPages look like they deal with some other concept. I want a pure rename to getHomeSiteRepository(), with the body and the nullable return type left alone. I'm not adding a deprecated alias, because every caller can be updated together.

Behavior must stay exactly the same. The null path still has the callers reload pages and return, and broadcast still looks up the repository for each item and skips items when it is null. The comments in applyFont, syncSettings and applyDictionary still say "no active document". That wording is now slightly off and could be adjusted separately. I should also search for any other references, including tests or mocks, so the build doesn't break. No new test is needed; the existing ones for the null and non-null paths should keep passing.